The cancel/confirm dialog has two bugs. The confirm button shows the negative (cancel) text where the positive text belongs. Pressing the back key once can notify the listener's back-pressed callback twice. The confirm button should show the positive label, and each back press should produce exactly one callback.

In the view setup, tvAffirm gets mNegativeText. The confirm button therefore repeats the cancel label, and whatever positive text the caller supplied never appears. The fix is to bind mPositiveText there. I still need to check where tvCancel gets its text, so that it keeps using the negative label.

In onKey, the dialog receives both the down and the up event for the back key. Only keyCode is checked, so mListener.onBackPressed(this) can run twice per press, which the existing comment already admits. I'll also require event.getAction() == ACTION_UP. I prefer the up event over the down event because it matches a completed press. It also avoids firing repeatedly from auto-repeated down events while the key is held.

I still need to check what onKey returns for the down event. That decides whether the default cancel-on-back behaviour kicks in before the up arrives.

A test should confirm that the affirm button shows the positive text. It should also send a down/up pair for the back key and check that onBackPressed is called exactly once.